The code that fills the invited-users list is harder to read than it should be. The loop variable for each user's JSON record is the single letter `p`. The error handler builds a throwaway string only to pass it straight to the toast. This is part of a readability cleanup across the activities, so the list should behave exactly as it does now, with no change to what users see.

Right now the loop reads each entry of `users` into a JSONObject named `p`. It copies name, age, gender, university, icon and id into a map, with id stored under the "invited" key, and sets "id" to `inviterId`. Then it adds the map to the adapter. On a JSONException it prints the stack trace and builds `err` from "加载用户信息异常" plus the exception message before showing it in a short toast. I'll rename `p` to `userData`, which matches the `eventData` naming I'm using in the schedule code. I'll also inline the message into the `Toast.makeText` call, since `err` is used only once.

None of this should change behaviour. The same keys are read and a missing key still throws, the map layout stays the same, `notifyDataSetChanged` still runs after the loop, and the toast text and LENGTH_SHORT duration stay as they are. A test could feed a small JSONArray and check the resulting maps, including the case where a JSON null becomes the text "null". It could also confirm that a missing key still produces the toast.